The list-adapter base classes (the adapter base, its row holder and the per-row layout callback) exist as separate copies in two packages, and adapters import whichever copy they happen to know. I want every list adapter to build on one shared copy, so fixes land once.

Right now this adapter takes ActionCallback, BaseListAdapter and ViewHolder2 from base.list, while at least one other adapter takes BaseListAdapter and ViewHolder2 from adapter.base. I am merging them into a single base.adapter package. The merged BaseListAdapter has to serve both kinds of caller. It keeps the single-layout constructor and the constructor that takes an ActionCallback. It also keeps context, mContext and items public, because subclass click listeners read them. ViewHolder2.get reuses a recycled row only when the holder's layoutId matches, so multi-layout lists don't bind into the wrong layout. For this file the job is only to repoint the three imports. Its convert code should keep compiling against the same method names.

I pick one package over keeping either old one because base.adapter sits beside the other base code. It also avoids the vague "list" name. This ActionCallback must not be confused with the unrelated com.selsatec.installer.service.ActionCallback that the dialog click listeners use. I still need to search the project for any importer of the old packages before deleting them. A test should check that a single-layout list and a multi-layout list both render and recycle rows with the right layout.